On the maid booking summary screen, building the checkout request crashes when the session has no user info loaded. Card payments that are not partly paid from the wallet also send no wallet amount at all. Booking should proceed without crashing, and every card payment should carry an explicit wallet amount, zero when the wallet is not used, so the backend always gets a consistent value.

When the fragment builds checkoutRequest from summaryRequest, it calls session.getUserInfo().getUserId() without checking the result. If getUserInfo() returns null, for example when the user info has not been restored yet, the fragment throws a NullPointerException before the summary can be used. I'll set the user id only when the user info is present, so the request is still built and the rest of the location fields are filled as before. I'm leaving getUserLocation() alone for now. It could have the same weakness, but it still needs a look rather than an assumed fix.

In both card paths, the PayFort callback and the other payment result handler, cartPayment gets a wallet amount only when paymentDialog.isPayPartWithWallet() is true. Otherwise the field is never set, so it probably goes to the server as null. I'll set it to "0" right after the merchant reference and let the existing wallet branch overwrite it with getWalletAmount(). This keeps the override logic in one place instead of adding an else branch in each handler. Tests should check that a null user info no longer crashes checkout, that non-wallet card payments send "0", and that wallet payments still send the full balance.